The shared flow collector `h` casts its target to the wrong concrete types in two branches. The permission-toggle branch (case 11) casts to `PermissionHost`, and the style panel margin branch casts to `StylePreviewFragment`. The actual targets wired to those branches are a `GalleryBaseActivity` and a `StyleListFragment`. As a result, the casts can fail at runtime when those flows emit, or they resolve against the wrong classes. Both branches should work on the real receivers, so the media-permission dialog and the style pager margins behave correctly.

`h` is a `FlowCollector` that switches on an index and casts `target` to whatever that branch expects. In branch 11, the checked flag and the `READ_MEDIA_IMAGES` check (plus the video read permission) decide whether to show the permission dialog. That branch treats `target` as `PermissionHost`. The branch handling a non-null `PreviewScaffold` treats `target` as `StylePreviewFragment`. It then reads `styleBinding().styleViewPager2` and updates its `FrameLayout.LayoutParams` from `menuScaffold`. If the object registered for those indices is really a `GalleryBaseActivity` or a `StyleListFragment`, these casts throw `ClassCastException` on the first emission.

I could widen things with an interface or a safe cast. A safe cast would silently skip the dialog or leave the margins stale, which hides the problem. Casting to the concrete types that are actually registered matches how every other branch here works. I still need to check that `GalleryBaseActivity` is accepted by `Permissions.isGranted` and exposes whatever branch 11 calls afterwards. I also need to check that `StyleListFragment` has `styleBinding()` with a `styleViewPager2` and the bottom layout the margin code touches. Both of these are probably true, since those are the classes the collector is attached to. The change also replaces the two imports. Any other use of `PermissionHost` or `StylePreviewFragment` in this file needs checking so no unused or missing import remains.

The null-scaffold path still leaves margins untouched and skips the refresh. A test should emit `true` to branch 11 on a `GalleryBaseActivity` with one media permission denied and expect the dialog. It should also emit a scaffold to a `StyleListFragment` and assert that the pager and bottom layout get the same margin without a crash.